The fits screen decides when to load its list through a flag that skips the first resume and relies on creation to do the first load. Only later resumes refetch. This split is fragile and hard to follow. The screen should load its list each time it comes to the foreground, so that returning after a purchase still shows bought sections as open. Launching the screen should still produce a single load. The request also carries leftover empty-parameter and JSON content-type overrides, and the list reader clears a list it has just created. Both should be cleaned up, and the FAQ and goal screens share the same clutter.

Today `FitsActivity` calls `fitList()` at the end of `onCreate` and sets `isShouldExecute` to false. `onResume` then sees the false flag on the first resume and only flips it to true. Every later resume calls `fitList()` again. The net effect is one load on launch and one on each return, but the logic is spread over three places and depends on the flag being reset in `onCreate`. Android always runs `onResume` after `onCreate`, so calling `fitList()` unconditionally in `onResume`, and dropping both the call in `onCreate` and the flag, gives the same behaviour more simply. A recreated activity also goes through `onCreate` then `onResume`, so it still loads once.

The request object overrides `getParams()` to return an empty map and `getBodyContentType()` to claim a JSON body. Neither adds anything: the params map is empty and no body is built, so the request probably works the same without them. The same leftovers sit in the FAQ list request in `FAQListActivity`, so I remove them there too. In `readFits`, as in `readFAQ` and `GoalActivity.readUserPlans`, a fresh `ArrayList` is created and then immediately cleared. That clear does nothing, so it can go.

Because `readFits` builds a new list on each call, repeated resumes replace the items rather than appending to them, so reloading on every resume does not duplicate rows. A test should check three things: launching the screen issues exactly one fetch, coming back to it issues another, and the list shows each item once after several round trips. The request should still send the Authorization header.